The Robolectric test class for the advert screen covers the gallery and the favourite toggle, but nothing checks the map block or the complaint flow. Tapping "Панорама" should open the panorama screen at the advert's coordinates, and tapping the map should open the full-screen map for the same place. Tapping "Пожаловаться" should open the complaint form. That form must refuse to send an "other" complaint with no text, and it must send the report, with the advert id and the message, once text is entered. These paths can break without anyone noticing, so they need tests.

The tests open an advert with `open(id)` against a fake backend, wait with `backend.await`, and locate views with a generic `find(view, type)` that walks the tree by class. That helper is enough for the gallery, but the map block and the complaint entry are rows inside `advertRecyclerView`. They are identified only by visible labels such as "Панорама" and "Пожаловаться", and there is no stable id to reach them by. So I need a second tree walker, `labelled`, which returns the first `TextView` whose text equals a given string. I call `performClick` on that view directly. This probably works only if the click listener sits on the label itself or reaches it. If the listener is on a parent row, I will have to check whether the view needs to become the clickable ancestor instead.

The map test waits until the panorama label appears, since the list binds asynchronously after the backend responds. It clicks the label and reads `nextStartedActivity`. The checks are that the component is `PanoramaActivity` and that the `Location` parcelable under "point" has latitude 55.74136. Next it finds the `MapView` with the existing `find` helper, clicks it, and expects `MapFullscreenActivity` with a "location" extra whose longitude is 37.58403. I compare doubles with a 1e-9 tolerance rather than checking equality. Those coordinates are presumably what the fake backend returns for advert 1001, which I should confirm in the fixture. The extra keys "point" and "location" also need to match what the adapter actually puts.

For the complaint test I sign in first, because reporting probably needs an authenticated user. After the row is clicked, I build `ComplainActivity` through `Robolectric.buildActivity`, using the captured intent, so the form actually runs. It shouldn't just be asserted as started. The test selects `otherRadioButton` and presses `sendButton` with an empty message, then idles the main looper. The important edge case is a negative: no request with method "Item.ReportItemV1" may reach the backend's received list. Once the looper is idle, that absence means something, because any pending send would already have gone out.

Next the test types text into `messageInput.editText`, presses send again, and waits for the report request. I assert that the last such request contains "1001", "Other", and the message. I match against the request's string form rather than specific JSON paths. That keeps the test tolerant of exact parameter naming while still tying the report to the right advert, reason and text. The assertion message is the request itself, so a failure shows what was sent.

Supporting this requires imports for `MapView`, `ComplainActivity`, `PanoramaActivity`, `Location`, and `MapFullscreenActivity`. No production code changes. If Robolectric has trouble inflating the Yandex `MapView`, the map half of the test will show it.